The two background services that react to connectivity changes pile up timer work. Each time the network state changes, the net-state broadcaster and the new-evaluation poller add another repeating task without dropping the one before. After a few Wi-Fi flips the app broadcasts and polls the server several times per interval. The poller also keeps polling after the device goes offline, and destroying the services leaves their timers running. I want exactly one repeating task per service after any number of changes, no polling while offline, and timers stopped on destroy, with a regression test that holds this in place.

Today both receivers call schedule on their service's Timer with a fresh anonymous TimerTask every time a connectivity broadcast arrives. ListenNetStateService does this on every change. ListenNewInfoService does it whenever isNetStatus is true. Neither keeps a reference to the task it scheduled, so nothing can cancel it. The repeating tasks therefore build up, one per broadcast. On the poller, going offline only stops new tasks from being added, and the earlier ones keep running. ListenNewInfoService's onDestroy only unregisters the receiver and leaves timer and newTimer alive.

Cancelling and recreating the whole Timer on each change would also work. But the timers are fields that the test replaces, and a cancelled Timer cannot be reused. So I will keep the Timer and store the current task in a field, task for the net service and newTask for the poller. Before scheduling, I cancel whatever that field holds. On the poller, the cancel happens before the isNetStatus check, so an offline change leaves nothing scheduled. In the poller's onDestroy, I cancel both timers. While there, I will print the exception that the poll's AsyncTask currently swallows.

For the test, I need to observe live tasks without waiting on real periods. I will subclass Timer and override the three-argument schedule, which I expect is the overload the services use, though I should check that. The subclass records each task, and a helper cancels every recorded task and counts those whose cancel() returns true. Because cancel() returns true only for a task that is still scheduled and not yet cancelled, that count equals the number of live repeating tasks. The timer is a daemon timer so stray threads do not hold up the run. I inject one instance into each service with ReflectionHelpers and drive three online changes through the existing setNetwork helper, then idle the main looper.

The test should pin down three things. First, after three online changes each service has exactly one live task. Second, an online change followed by an offline change leaves the poller with zero live tasks. Third, after poll.destroy(), scheduling on its timer throws IllegalStateException, which proves the timer was cancelled. I destroy the net service at the end only for cleanup. This test does not assert anything about its timer after destroy.